On the change-password screen, the Continue button becomes tappable again as soon as the request starts, so a user can submit the same password change twice while it is still in progress. The field listeners on the current and new password inputs can also be attached more than once, so the button check and the new-password checklist run repeatedly for a single keystroke. In addition, layout bindings may not follow the screen's view lifecycle. The button should stay disabled while a change is loading, and each field should react exactly once per edit.

Right now `changePasswordObserver` hides the progress indicator and calls `setEnabledButtonStyle(true)` on `fragmentChangePasswordBtnContinue` for every status it receives, and its own comment says this includes Loading. The Loading branch then shows the loader, but the button is already enabled again, so a second tap can fire another request while the first is still running. The fix is to skip re-enabling when the status is `Status.Loading` and keep it for every other state, so Failed and the success path still give the button back. I'm leaving the `when` branches as they are. I'll also update the comment so it no longer says the call runs for Loading.

`initListeners(copies)` calls `addTextChangedListener` on both `fragmentChangePasswordTietCurrentPassword` and `fragmentChangePasswordTietNewPassword` on every call. Because it takes the fetched copies, it is probably called from an observer that can emit more than once. Each extra call stacks another `TextWatcher`, so `isFormComplete()` and the new-password handling run several times per edit. TextWatchers can't be replaced the way a click listener can, and holding references to remove and re-add them is more ceremony than needed. So I'll keep a boolean on the fragment, `textWatchersAdded`, guard both registrations with it, and set it once they are attached. The focus handling further down reassigns rather than stacks, so it can stay unguarded.

The flag lives on the fragment, not on the binding. Whether the view can be recreated while the same fragment instance survives, for example on the back stack, still needs a look before I rely on this.

In `onViewCreated` I'll set `binding.lifecycleOwner = viewLifecycleOwner` before `setupViews()`. The layout probably has data-binding expressions that observe LiveData, and without an owner they never update. Using the view lifecycle rather than the fragment's matches how the observers here should be scoped.

Tests should check three things. The Continue button stays disabled from Loading until a Failed or success status arrives. Calling `initListeners` twice still yields a single `isFormComplete` evaluation per text change. The new-password checklist updates once per keystroke.